The stop-chat reason dialog keeps its reason adapter in a field called shareAdapter. The name looks copied from a share sheet and says nothing about what the grid holds, which is the reasons a user can pick when ending a match chat. Several other match screens have the same kind of misleading leftover names. I want the field to say what it holds, so readers don't think a share feature is involved. Behaviour must stay exactly the same.

In ChatStoppelListDialog, initData creates a ChatStopAdapter and stores it in shareAdapter. It sets up rvShare with a 4-column GridLayoutManager and attaches the adapter. setEntity then feeds entity.getList() into that adapter, and the confirm click passes shareAdapter.getCloseID() to matchStoppelListener.stopTalk. Nothing here shares anything, so the name misleads. I'm renaming the field to reasonAdapter and updating every use: the declaration, setEntity and its comment, initData, and the confirm handler. The RecyclerView rvShare is bound through @BindView, so renaming it would also mean changing the generated binding. For now I'm leaving that name alone and keeping this a pure field rename.

The same cleanup covers sibling classes. In MatchChoicePopup, nearShopAdapter becomes choiceAdapter. In MatchChatFragment, rvLotteryMainContent becomes recycleLive to match its view id, and that one needs MatchChatFragment_ViewBinding updated in both bind and unbind. In MatchWebFragment, mTestAgent becomes userAgent. In MatchFragment, checkBoxes becomes tabViews. Edge cases don't change. setEntity still needs initData to have run first, and getCloseID still needs a non-empty list. A test doesn't need much: the dialog and the fragments should compile, bind their views and behave as before. The stop call should still get the selected reason's id.